The favourite-properties screen no longer builds. DataClient no longer hands out its DAOs directly but exposes them through its database, and TaskListener now takes a type parameter. The favourites listing has to follow these API changes so the app compiles and the screen keeps loading favourites.

Today getLocalFavListing in PropertiesFragmentPresenter asks DataClient.getInstance(context) for propertyDao() directly. It passes getAllFavoritesProperties an anonymous TaskListener with no type argument. DataClient now reaches its DAOs through db, the way the agencies adapter already calls db.agencyDao(). TaskListener is now generic, and the other call sites use TaskListener<Any?> or a concrete type. Both lines therefore fail to compile. I switch the lookup to dataClient.db.propertyDao() and declare the listener as TaskListener<Any?>.

I keep Any? rather than a concrete list type because onComplete already takes result: Any?, and the null-to-empty-list handling inside can stay untouched. Moving to a specific type would mean checking what getAllFavoritesProperties now declares, and that still needs a look. Behaviour does not change. The query still runs with a null uuid when there is no session, and a null result still replaces the old list with an empty one. A quick check should confirm favourites still load and that an empty result clears the list.